Our hand-written callback classes, among them UiDataCallback, extend and implement the helper types AbstractFunctionBase, UnaryFunction and UnitValue from the unnamed package. They should instead be real Kotlin function objects. Kotlin callers pass and expect standard one-argument lambdas, and these classes need to work with that code without wrappers or casts.

Today UiDataCallback wraps the callback given to DataProviderDelegate.prepareUIData. It hands the UI data to the wrapped callback first, then rebinds the FragmentManager and container id, then triggers any pending launch-screen request through inflatePlatformScreen. It does this as a subclass of AbstractFunctionBase implementing UnaryFunction, and it returns UnitValue.INSTANCE. Its wrapped field and constructor parameter are also typed as UnaryFunction. Kotlin code that passes a (T) -> Unit probably supplies a kotlin.jvm.functions.Function1, so these parallel types don't line up. I'll switch the base to kotlin.jvm.internal.Lambda with arity 1, keeping super(1). The interface becomes Function1 and the return value becomes kotlin.Unit.INSTANCE. Retyping the callback field and parameter to Function1 matters as much as the base class, because the wrapped callback is what Kotlin callers actually hand in. The invoke logic and its ordering stay as they are.

The same swap applies across the other small callbacks, such as UniqueStringAdder, the text and progress binders, NoOpActionConsumer and IgnoredExceptionHandler. I still need to check every construction site of UiDataCallback and any remaining UnaryFunction references, so the unnamed types can go away cleanly. A test should pin down two things. It should pass a Kotlin lambda as the callback and assert that it receives the data before the SDK is rebound, and it should assert that invoke returns Unit.INSTANCE.